When the alarm list holds exactly one full page of active alarms, the last alarm never appears, even after scrolling to the bottom. Its slot shows the loading spinner instead. Every alarm on a page should be visible, with the spinner shown after them while more can load.

Today AlarmCursorAdapter's getItemViewType returns the spinner type when the position is getCursor().getCount()-1 and load-more is on. So the spinner takes the place of the last cursor row, and that alarm is never bound. With a full page of 40 the fragment probably enables load-more, and the 40th alarm disappears. I could stop enabling load-more on exact pages, but then the next page could not be fetched. The cleaner fix is to give the spinner its own row. getItemCount adds one when the count is above zero and loadMoreEnabled is set. The spinner position becomes getCount(). onBindViewHolder skips binding for that row, since it has no cursor row behind it.

The toggles still do not notify. I need to check that the fragment flips them right after swapping the cursor, which refreshes the list anyway. The existing test that counts 46 items after paging also needs a look, since its total may now include a spinner row. The new test seeds 38 extra alarms with descending lastOccurredTime. That should make the active view exactly one page of 40, and "Pump 37 vibration" is the last of them. The test scrolls to the bottom and asserts that this alarm appears among the rows.